In the base video activity, the call that hides the window title passes a bare integer literal and leans on a comment to say what it means. Readers have to trust that comment. The call should name the no-title feature directly, so the intent is obvious and stays correct on its own.

Right now onCreate in VideoBaseActivity calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE and that it must be requested before any subclass calls setContentView. The literal is correct, but it hides the intent, and the comment is the only place the meaning is stated. I'll replace the literal with the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour doesn't change. I could add a local named constant instead, but the framework already provides one, so that would only duplicate it.

The comment still needs to explain ordering, because requestWindowFeature has to run before content is set. That means keeping the call right after super.onCreate and before subclasses call setContentView. I'll drop the part that decodes the number. The PowerManager setup stays as it is. No other file needs to change. There's nothing new to test, though a check that the activity still starts with no title bar would catch an ordering mistake.